After a guest signs in from the guest menu screen (both sign-in paths), the user id and profile get cached, but the app still does not treat the user as logged in. Screens that check login state act as if nobody is signed in. A successful sign-in here should mark the user as logged in.

In MenuGuestActivity, both sign-in handlers check the reply for user != null and code 2000. On success they set JalleLioApplication.user_id and cache the user's fields through CacheRepository. Neither sets JalleLioApplication.isLogin. Anything gated on that flag probably still sees a guest, even though the session and user id are in place. The fix is to set isLogin = true in each success branch, next to the user_id assignment, so the id and the flag are set together. I could derive login state from user_id being non-null instead, but other code probably already reads isLogin, so keeping the flag in step is the smaller change.

Failure branches should leave the flag alone. Other sign-in screens and sign-out probably need a look for the same pairing, so the flag is set on every sign-in and cleared on sign-out. A test should sign in through each path and check that isLogin is true and user_id matches. It should also check that a non-2000 reply leaves isLogin unchanged.